An incident widget on a form page has no working way to pick an incident. Tapping "Select an incident" should open a search over the locally stored incidents. Picking one should show it on the page under the widget's title and store its uuid as the page report's value. Without this, forms cannot link a report to an incident.

The form tests cover widgets whose value is typed or chosen on the page. An INCIDENT_WIDGET needs a chooser, and that depends on an incident search screen backed by the local incident table. I am building that screen as IncidentSearchViewModel on top of IncidentSearchQueries. The widget's "Select an incident" action then navigates to it and takes back the chosen incident. I am reusing one search screen rather than giving the widget its own list. That way the text match and the filters behave the same wherever incidents are searched. The hidden PENDING and INVALIDATED statuses also stay consistent. The form page probably still needs a way to get the search result back into the page's state.

For the test, I insert one OPENED incident with serverId 5 and a widget in section s-7 with order -1, so it sits at the top. It uses a tall h1600dp qualifier so the widget is on screen. The test taps the action, waits for "Broken gate" in the search, and picks it. It then checks that the page shows both the title and the incident name, and that exactly one form_page_report_value row holds 'i-1'. That pins the stored value to the uuid, not the server id or the name.